The live-situation repository implementation no longer builds against the code around it. It calls user-repository getters that do not exist in that form. It passes argument names the remote data source does not accept. It uses a scheduler and an observable-combining helper that are not available. It also relies on the data source's return types being inferred, and they are not.

The repository should compile again and keep its current behaviour: the same requests, the same failure when the user's languages are missing, and the same pairing of the preview list with the per-level list. The live-situation screens depend on it.

Right now `LiveSituationRepositoryImpl` calls `userRepository.getToken()`, `getBlang()` and `getFlang()`. The user repository exposes these as properties: `token`, `blang` and `flang`. `sendLiveSituationResult` passes `liveSituationId`, `completed` and `token` as named arguments, but the remote data source names those parameters `id`, `result` and `authHeader`. Every stream ends in `subscribeOn(Schedulers.b())`, and no such scheduler exists, so it should be `Schedulers.io()`. `loadLiveSituationLists` uses `ObservableX.combine`. The helper that merges two resource streams with a combiner is `combineLatestResources`, and it wants `Observable<Resource<*>>` inputs.

The data-source methods come back without a usable element type, so `.map { it.toLiveSituationFull(...) }` and `.map { it.toPagination { ... } }` cannot resolve. I could retype the data source, but that touches code the repository does not own. Instead I cast at each call site to the type the mapping needs. `getLiveSituation` becomes `Observable<LiveSituationDTO>`. All three list calls become `Observable<RemotePaginationResponse<LiveSituationsDTO>>`, and the result call becomes `Observable<Unit>`. `LiveSituationsDTO` has to exist under the remote DTO package. It is a typealias to the program's `LiveSituationsDto`, which carries the fields the adapters read. These casts are unchecked, so if the data source ever emits something else, the failure shows up at runtime in the map step rather than at compile time. I accept that for now.

The early returns in `loadLiveSituation` and `loadLiveSituationsUncompleted` build `Resource.Failure(...)` inside an `Observable.just` whose function returns `Observable<*>`, so nothing pins the type parameter. I give them explicit types: `LiveSituationFull` and `Pagination<LiveSituation>`. `loadLiveSituations` and `loadLiveSituationsUncompletedPreview` declare their return type, so inference already works there. The behaviour stays the same. With no blang or flang, one Failure is emitted, no error signal is raised, and the data source is never called.

Other behaviour I keep as it is. The preview still asks for page 1 whatever page is requested. `getLiveSituations` still passes a fixed 1 before page and level. The pair order in `loadLiveSituationLists` stays first the uncompleted preview, then the level page. `sendLiveSituationResult` still sends `true` as the result and still runs its `doOnNext`, which includes `LsLeListingHelper.setLsLeActive(true)`. I also cast the two inputs of `combineLatestResources` to `Observable<Resource<*>>`. The combiner still only builds a `Pair`.

Callers need matching fixes. `LiveSituationViewModel` currently calls `getLiveSituation(id = ...)`. It should call `loadLiveSituation(liveSituationId = ...)` and cast the result to `Observable<Resource<LiveSituationFull>>`. It also needs a null-safe `getSuccessData()` on the LiveData value. The listening-exercise side has similar drift in the same build: the repository interface returning `Resource`, non-null payload assertions, `LsLeListingHelper` accessors, renamed binding and adapter parameters. I still need to check whether anything else calls the old repository method names.

A test should pin down the argument mapping for the result call: the live-situation id goes to `id`, `true` goes to `result`, and the user token goes to `authHeader`. It should check that a null blang or flang gives exactly one `Resource.Failure` and makes no data-source call. It should check that the preview requests page 1 regardless of input. It should check that the combined list emits pairs in preview-then-level order. It would also be worth checking that work is subscribed on the io scheduler, using a scheduler override.